On the reset-password screen, tapping the confirm button after typing the security answer does nothing, so a user who forgot their lock code cannot get back in. The setup screen's question field also does nothing when tapped, so users can't pick a security question.

A correct answer should open the lock screen in change-password mode for whichever lock type the user has: PIN, password or pattern. A wrong answer should show a clear "try again" message. Tapping the question field should open a list of questions, and picking one should fill the field in.

The shared click dispatcher switches on an integer id and casts its target to the right fragment. Today it handles cases such as 6, which pops the languages screen off the back stack. Any other id falls to the default branch. The reset-password confirm button and the security-question field have no case of their own, so their clicks never reach anything useful. I'm adding case 10 for `ResetPasswordFragment` and case 11 for `SecurityQuestionFragment`. The layouts or fragments still need a check that they actually pass 10 and 11 when they build the dispatcher.

For case 10, I read the text from `answerInput` on the fragment's `ResetPasswordBinding`, trim it with `StringsKt.trim`, and compare it with `equals` against `getRecovery().getSecurityAnswer().answer`. The comparison is exact and case-sensitive; only surrounding whitespace is forgiven. If the answer matches, I branch on `getRecovery().getPasswordType()`. For each of "PIN", "PASSWORD" and "PATTERN", I build a bundle with `password_type` set to that value and `is_changing_password` set to true, and attach it to a new `LockScreenFragment`. I then set the view model to verifying, turn off fingerprint and stealth mode, and show the dialog on the child fragment manager, tagged with the class's simple name. Showing it on the child manager ties the dialog to the reset screen. Fingerprint and stealth are off because the user is choosing a new code, not unlocking.

The three branches differ only in the type string. I could pass the type straight through with a single block. However, explicit `equals` checks mean an unknown or null type simply returns without showing anything, instead of opening a lock screen with a type it may not handle. `"PIN".equals(passwordType)` also avoids a null dereference. If the answer does not match, I show a toast on `requireContext()` reading "Wrong answer, please try again!" with duration 1, the long duration.

For case 11, I inflate `R.layout.popup_dropdown` and look up the `list_items` ListView. I fill it through `StyledArrayAdapter` using `simple_list_item_1` and the fragment's `questions` list. I wrap it in a `PopupWindow` that is as wide as the binding's `messageText`, has a height of -2 so it wraps its content, and is focusable. It gets an elevation of 8 pixels, a transparent `ColorDrawable(0)` background so the popup layout's own styling shows, and outside-touch dismissal. I anchor it under `messageText` with `showAsDropDown` and attach a `PopupItemClickListener` that holds the fragment and the popup. One edge case: if the field has not been laid out yet, its width could be 0. In practice the user taps a visible field, so that should not happen.

The security-question screen's binding is now `DialogInputBinding`, not the old dedicated binding. I cast to that type here. `PopupItemClickListener` and `SecurityQuestionSaveAction` have to cast the same way, or a selection, or saving the question, would fail with a `ClassCastException`. Those listeners also move into `app.settings.listeners` with plain AndroidX navigation calls, so I import them from there.

Tests should cover the following:
- A correct answer, including one with leading or trailing spaces, opens `LockScreenFragment` for each of the three types, with the matching `password_type` and `is_changing_password` true.
- The view model flags are set as described before the dialog shows.
- A wrong answer or a different letter case produces the toast and no dialog.
- An unrecognised password type does nothing.
- Tapping the question field shows the popup listing every entry in `questions`, and choosing row i writes `questions.get(i)` into `messageText` and dismisses the popup.